Some local variable names in the request base classes are misleading or unclear. One `Class<?>` variable is just called `re`. A local list is named with the `m` prefix normally kept for fields. A counter named `length` actually counts uploaded parts. The code should be renamed so each name says what it holds. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In `BaseRequest.getApiName()`, the request's runtime class is held in a variable named `re`. That name tells a reader nothing, so I'll call it `requestClass`. In the Bundle-to-pairs conversion, the local `ArrayList<NameValuePair>` is named `mValues`. The `m` prefix elsewhere marks member fields, so it suggests state that outlives the method when the list is purely local. Plain `values` fits better. The list is filled under `sLockObj` and returned, and neither of those changes.

The same `re` pattern appears in `BaseMultipartRequest.prepare()`, so I'll rename it there too for consistency. In that class's write loop, `length` is incremented once per entry and only used in the "upload the N picture" log lines. `partNumber` describes that correctly and avoids confusion with byte counts like `size` and `total`. All of these are local renames with no signature or logic change, so existing tests should pass unchanged. A quick check that `getApiName()` still returns the annotation value, or an empty string when the annotation is absent, is enough.